The matched-dish screens decide their behaviour by comparing the configured work mode against bare numbers such as 1 and 4. Readers cannot tell which mode each branch means. The checks should name the mode they test, with no change in behaviour.

In MatchedDishPresenter, the constructor calls mOrderCashService.initOrder() only when getModeType() equals the literal 1. The same module compares against 4 for production ("生产") handling in the fragment, the detail view, the returned and wait presenters, and DishDisplayModel. The 1 check also appears in DisplayColModel. None of these literals says what it means. ConfigConstant in the entity common package holds named work types: WORK_TYPE_MAKE stands for 1 and WORK_TYPE_MANUF for 4. I will switch the comparisons to those names and add the import.

This is only valid if WORK_TYPE_MAKE really is 1 and WORK_TYPE_MANUF really is 4. I still need to check those values in ConfigConstant. If WORK_TYPE_MAKE differs, the presenter would stop initialising the order cache in make mode. I am using the existing shared constants rather than local ones, so every module reads the same definition. A test should check that initOrder runs for mode 1 and is skipped for other modes, for example 4.